A document in the output panel that contains a clickable label keeps repainting forever, even after nothing has changed. Idle, the panel should stop painting once it has been drawn. Constant repaints waste CPU and make the UI churn for no reason, so a settled document must produce no further paint events.

In Block, every mouse handler sets hover or pressed and calls repaint() unconditionally. Per the existing comment, a document label is painted by the document's canvas, which it repaints, and per the comment I'm adding, that canvas replays its selection through these handlers on every paint, with no event. So each paint calls mousePressed, mouseEntered or similar, which calls repaint(), which triggers another paint: a loop that never goes quiet. Rather than teach the canvas not to replay state, I route all four handlers through one setState(hover, pressed) that repaints only when either flag actually differs. mousePressed keeps its isEnabled() guard. mouseReleased still captures fire from the old pressed and hover before clearing pressed, so clicks still fire the listener exactly as before.

The test writes a document with a press label into the room's output and waits until "here" shows. It then sleeps a second to let things settle and counts PAINT_EVENT_MASK events whose source is the output over the next second, expecting zero. The settle delay matters, so that the initial paints are not counted.